The sprite tile code still calls `add` on `Client2.objectBuffer`, but the surrounding client code has been renamed, and the buffer's insert operation is probably now called `put`. The call needs updating so the sprite tile's entity still gets registered under its tile key.

Right now the method builds an `ActorEntity` from the tile's id, level, height and position. It wraps the entity in a `ChannelHolder` and stores it in `Client2.objectBuffer` under the key `this.tileX << 16 | this.tileY`. Several `Client2` members are being renamed across the project: `actors` becomes `players`, `npcs` becomes `players` or `activeList`, `world` becomes `scene` in one place, and `getComponent` becomes `getComponentSettings`. The keyed buffer behind `objectBuffer` probably now names its insert `put`, so `add` no longer matches. I still need to confirm that on the buffer's type, and confirm that `Client2.world.getRenderer` is still valid after the renames.

I only change the method name. The wrapper, the key and the exception wrapping stay exactly as they are. The key layout has to keep matching what the constructor reads, with x in the high 16 bits and y in the low 16. A test should check that after this runs, the `ChannelHolder` holding the entity can be looked up with that packed key.